The view-binding classes, among them ActivityGatewayHubiotListLayoutBinding, NetworkInfoActivityBinding, EditDeviceNameBinding and the face-capture bindings, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. Every lookup should use the standard view ID constants, so the bindings build and their bind methods keep finding views and reporting a missing one exactly as they do now.

Each bind method assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block on the first null, so id ends up naming the view that was absent. In this class the sequence runs through added_hubiot_btn, device_num, gateway_name and gateway_title_layout, then GatewayIotLayoutTitleBinding.bind, then the network exception views, online_device_count and recycler_view. All of these read from R.ViewIds rather than R.id. The lookup and break logic is not the problem. Only the class that the constants are read from is wrong.

Every reference needs to move to R.id, in this file and in the sibling bindings. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mistake behind a nonstandard name. Resource IDs are generated under R.id, so using them directly matches how the rest of an Android project refers to views. The comments also cite constants by name, for example the one in NetworkInfoActivityBinding that mentions R.ViewIds.select_wifi_btn. Those comments have to change as well so they do not point at a name that no longer exists. Other binding files probably have the same pattern, and I still need to search the project for any remaining R.ViewIds.

The change must not alter ordering or behaviour. The nested bindings (GatewayIotLayoutTitleBinding, BaseTitleLayoutBinding) are still bound in the middle of the sequence, after their own null checks. That means a layout missing only a later view still runs the nested bind before it fails. A test should inflate each layout and check that bind succeeds. It should also feed in a root missing one view, such as device_num, and assert that the error message names that ID, confirming the first-missing-wins order is unchanged.